In the splash activity, the field that tracks whether this is the app's first launch has a name that says the opposite of what it holds. It is true when the stored "isFirstRun" preference is not set, which means it is the first run. Please give it a name that matches its meaning, so the first-run branch reads correctly and nobody mistakes it for a bug. Behaviour must not change.

Today `notFirstRun` is set to `!prefs.getBoolean("isFirstRun", false)` in two places: once after the prefs load and again in the later upgrade/cleanup block. The code then enters the first-run setup path with `if(notFirstRun)`, directly under a comment that says it is checking whether this is the first run. The value is true exactly when the preference is absent or false, so it really means "first run". The name says the opposite, and that makes the branch look inverted. I'll rename the field to `firstRun`. I won't touch the expression or the condition, because the logic is already right. The stored preference key has a confusing meaning of its own, but renaming it would change persisted data, so I'm leaving it as is.

All four uses are in this class: the declaration next to `showWhatsNew`, the assignment and check in onCreate, and the reassignment in the later block. The field is public, so I still need to check that nothing outside this activity refers to `notFirstRun`. Since behaviour is unchanged, a test only needs to confirm that a fresh install still runs the first-run setup and that a later launch skips it.